The ad manager for the play page carries redundant casts and imports. IEmbeddedMaterial is cast to IMaterial before destroying, and adView is cast to ICustomMaterialView before showing. This adds compiler warnings and noise. Remove them without changing how ads are shown or destroyed.

In PlayPageGgManager, destroyMaterial casts an IEmbeddedMaterial to IMaterial before passing it to bbase.hades().destroy. The showEmbeddedUseBBase call casts adView to ICustomMaterialView. The IDE probably flags both as "no cast needed". That implies IEmbeddedMaterial is already an IMaterial subtype and adView's static type already satisfies the parameter, though I should confirm the supertypes in the mediation API rather than assume. I'm not replacing the casts with safe casts or explicit conversions. If the types already line up, the plain argument is the honest form, and the compiler will reject it if they don't.

Once the casts are gone, the ICustomMaterialView and IMaterial imports are unused here and should go. This is part of a wider warning cleanup in the module: dropping a Context cast in AdViewTemplate and folding a temporary in PelrorioMgr. There is no behavior change, so compiling cleanly is the main check. A quick smoke test that embedded ads still show on the play page, report clicks through OnMaterialClickListener, and destroy cleanly would confirm it.